Article pages in the community detail screen can contain mail links such as a mailto address. These links have no host. Tapping one should be absorbed quietly: no other screen or app should open, and the article should stay on screen instead of the page trying to navigate or the activity closing. Nothing currently checks this, so a later change to link handling could break it unnoticed. The behaviour needs to be pinned down.

The article body is rendered in the `R.id.webView` WebView, and its WebViewClient decides which taps to intercept in `shouldOverrideUrlLoading`. A mailto URI parses with a null host. Any host-based routing in that client probably needs to handle this case without throwing and without falling through to starting an intent. I still need to read the client code to confirm how it treats a missing host. Because no production code changes here, the expectation is that the current client already consumes such links. My job is to lock that in, not to redesign link routing.

The test opens the activity with the existing `open()` helper and fetches the WebView. It then builds a minimal WebResourceRequest whose `getUrl()` returns the mailto URI, marked as a main-frame GET with a gesture and empty headers. It takes the client through Robolectric's `shadowOf(page).getWebViewClient()` and calls the request-based `shouldOverrideUrlLoading` overload. Two things must hold. The call returns true, so the WebView does not navigate itself. `shadowOf(activity).getNextStartedActivity()` is null, so no external app or inner screen is launched. Supplying a real request instance is simpler than mocking and uses the same overload the framework calls on newer API levels. This needs imports for Uri, WebResourceRequest, WebView, Collections and Map.